The DI factory classes, such as the deep-link scheme provider, refer to their factory interface and null-check helper through unclear short names. That makes the classes hard to read and to tie to the Dagger types they rely on. They should name those types plainly, with no change in behaviour.

Today AppNetworkConfigModule_ProvideDeepLinkSchemeFactory implements an interface imported as w9.c_2. Its static provideDeepLinkScheme asks AppNetworkConfigModule.INSTANCE for the scheme, passes it to f0_2.g, and returns it. The names say nothing about purpose. From the call pattern, c_2 is probably Dagger's Factory and f0_2.g is probably the null check for provides methods. I want the class to import dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides directly. I am keeping renames only, not adding wrappers or aliases, so the code reads like any other Dagger factory.

The same pair of imports appears in the NetworkModule, AnalyticsModule, ConfigModule and AuthNetworkModule factories and in the other AppNetworkConfigModule factories. All of them need the same swap. Where a factory takes a provider in its constructor and in create(), the field and parameter types change too. I still need to search the rest of the project for stray uses of c_2 or f0_2. A test should pin down that provideDeepLinkScheme returns the module's value and that a null from the module still fails the check.